In DateUtils, the two helpers that return the gap between two dates as a count of hours and as a count of minutes each compute day, hour and minute breakdowns that they never use. This is dead arithmetic that clutters the methods and triggers unused-variable warnings. Clean it up without changing what either method returns.

Both methods read d1.getTime() into t2 and only act when t1 > t2. They then compute diff as t1 - t2, along with days, hours and minutes locals. Neither method reads those locals. The result comes straight from diff: divided by 3600 * 1000 for the hours string, and by 60 * 1000 for the minutes string. The breakdown looks copied from a days/hours/minutes formatter and left behind. I could keep it and build the string from it, but that would change the output. The callers expect a total count, not a remainder within the day.

So I simply delete the three unused locals in each method and keep diff and the final division. Behaviour is unchanged. When t1 <= t2, s keeps whatever value it was given before the check. A test should check that a 90-minute gap returns "1" from the hours method and "90" from the minutes method. It should also confirm that equal or reversed dates leave s as it was before the check.